On StoreHippo stores, guest checkout from the cart gets stuck on the register screen. It rejects an email with "Kindly enter values for all the fields" because it demands first and last names that guest checkout never asks for. Separately, when registration or login fails at the API, the progress dialog stays up behind the error message. Guests should reach the new-address step, and failed attempts should clear the spinner.

In RegisterActivity, the StoreHippo branch accepts the form only if email, password, first name and last name are all non-empty. In guest checkout those name fields are hidden, so a guest can never pass the check. I'll make the name requirement apply only when guestCheckout is false and keep the email and password checks as they are. The password is still required, so I need to look at whether the guest flow fills it in some other way. I prefer this to filling placeholder names, because the rule should match what is actually on screen.

The registration onError, and the login onError too, shows the error dialog but never dismisses the progress dialog. I'll dismiss it first. In the login success path, an exception is currently only logged, so I'll route it to onError. In the register test, I'll check two things. A StoreHippo guest who types only an email and taps register should land on NewAddressActivity. After the API error, progressDialog should no longer be showing.